The sketch screen decides whether to use the tablet layout by repeating the same condition in two places: the screen-fit check combined with the "SketchPanelsOutside" setting. If someone updates one copy and not the other, the chosen layout and the sizing of the sketch area can disagree. The decision should live in one place, and behaviour must stay unchanged.

Right now SketchFragment checks `isTabletMode() && prefs.getBoolean("SketchPanelsOutside", false)` twice. The first check, during setup, picks between `frg_sketch_tablet` and `frg_sketch_phone`. The second, in `resizeSketchArea()`, decides whether `innerSketchLayout` becomes a square sized by `calcDrawingAreaSize()`. These two must always agree. Resizing only makes sense for the tablet layout, so a mismatch would square the sketch in the phone layout or leave it unsized in the tablet one.

I'll move the combined condition into a small private predicate and call it from both places. I'll keep `isTabletMode()` as the pure geometry check rather than folding the preference into it, because its comment describes only the fit test. The preference key and its `false` default stay as they are. The result is the same for every combination of setting and screen size. A test should cover the setting off, fits without the setting, and both true, and confirm that the inflated layout and the sketch-area sizing match in each case.